Some buttons in the shared dialog click handler do not just close their dialog. Index 6 sends the click on to BasePaymentMethodsListFragment.g, and any index outside 0 to 6 goes to AlertDisplayer.DefaultAlertDisplayer.a. These dialogs should simply close when their button is pressed, the way index 3 already does.

DialogButtonClickListener picks its behaviour with a switch on an index. Case 3 reads AuthActivity.TARGET into a local named target, never uses it, and then calls dialogInterface.dismiss(). Case 6 passes the dialog and the button to BasePaymentMethodsListFragment.g, and the default branch passes them to AlertDisplayer.DefaultAlertDisplayer.a. Because of that, this listener depends on other classes just to close a dialog. Other code in the project is being changed alongside this, for example the NDA listener now reads lotDetails and uses a different AuthActivity extra. So these outside dependencies are probably fragile too.

I'll have case 6 and the default branch call dialogInterface.dismiss() directly. I'll also remove the unused read of TARGET in case 3. Cases 0 to 5 otherwise keep their current behaviour. I still need to check whether anything relied on the side effects of g or a, since those may have done more than dismiss. A test should confirm that index 6, an out-of-range index and index 3 each dismiss the dialog exactly once.